The request helper reports failures to callers with bare numbers: 0 for no network, 1 for a bad or failed response, 2 for a failed login. The initial authentication call also passes a bare 0 as its request type. Anyone reading or extending the helper has to guess what these numbers mean, and a wrong digit slips through unnoticed. Every failure report and that initial call should use the named codes that callers can check against. The numbers callers actually receive must stay exactly the same.

Right now every failure path in OAuthHelper calls callback.onFailure with an integer literal. The Wi-Fi guards at the top of the public and private get and post methods, getWithoutToken, postWithoutToken and downloadWithoutToken all pass 0 with "no_network". The HTTP failure handlers and the JSON-parsing branches pass 1 with the response content, or with the throwable's message for downloads. The account-manager steps in loginForAuthentication pass 2 with "Login Failed". This covers the cases where the add-account bundle has no authAccount, where the token comes back empty, and where an exception is caught. The constructor also starts the first authentication with a bare 0 as the method type, next to calls elsewhere that already use METHOD_GET and METHOD_POST.

The meaning of each number lives only in my head and in whatever callers compare against. The same codes show up in more than a dozen places. In the refresh-token branches a 1 sits right beside a 2-style login path, so a typo would go unnoticed. Named values make each call site say what kind of failure it reports.

I'm using the named codes on OAuthCallback (CODE_NETWORK_ERROR, CODE_DATA_ERROR, CODE_LOGIN_ERROR) instead of private constants inside the helper. The callback interface is where consumers look when they handle onFailure, so helper and callers share one definition. For the method type I use a METHOD_NONE constant alongside METHOD_GET and METHOD_POST, because that is the pattern the other calls already follow. Before relying on these, I need to check that they are actually defined. CODE_NETWORK_ERROR must be 0, CODE_DATA_ERROR 1 and CODE_LOGIN_ERROR 2, and METHOD_NONE must be 0 and handled in doNext the same way the literal was. If any value differs, this stops being a pure rename and changes what callers receive.

I'm deliberately not touching the surrounding behavior. The "authToken received" log still fires after an empty-token failure. The refresh retry still reuses originParams. The null checks on callback still appear only in some post paths and not in the get paths or downloadWithoutToken. Message strings like "no_network" and "Login Failed" stay as they are. The point is to remove guesswork about the numbers, not to alter control flow. Mixing in other fixes would make it harder to confirm that nothing observable moved.

The tricky spots are the few that look alike but differ. The download failure reports CODE_DATA_ERROR using throwable.getMessage(), which can be null, and that doesn't change. The JSONException handlers in both get and post must keep the data code, not the login code, even though they sit inside the token-refresh logic. FileOAuthCallback also receives these codes, so I should confirm it inherits the constants from OAuthCallback or at least agrees on their values. Callers elsewhere that still switch on raw 0, 1 or 2 keep working as long as the values match. Converting them is a reasonable follow-up but not required here.

A test should pin down the integer each path delivers, not the constant names. With Wi-Fi off, every public entry point should report 0 with "no_network". A non-success HTTP response, or an unparseable body, should report 1 with the body. A missing authAccount, an empty token or an account-manager exception should report 2 with "Login Failed". Finally, the constructor's initial authentication should still take the no-method path and make no request.